When a link's long-press menu is open and the user long-presses the Back button, the current tab's browsing-path sheet should replace the link menu. The link menu should close first, so the path sheet is visible on its own and does not stack with or sit under the menu.

Long-pressing an anchor in the page sets a hit-test result of type SRC_ANCHOR_TYPE, and the WebView's long-click listener then shows a menu titled "链接". Long-pressing the "后退" button opens a sheet titled "当前标签的浏览路径". Today nothing probably ties these two overlays together, so both can be open at once, or the link menu stays on top of the path sheet. The fix I want is for opening the path sheet to dismiss the link menu first. I don't want a general "only one overlay" rule, because that could affect other screens.

Other files change in the same effort. In the screen-composition code, the toggle and drawer actions are renamed, and the screen switch map now reads from a different holder. I still need to check that the screen switch still reaches the right cases after that rename. The test should pin the order: trigger the link menu with a Robolectric hit-test result, then long-press Back, then settle. After that, "链接" must not exist and the path sheet title must exist.